The FullScreenVideoView constructors do not compile, because each one runs a parameter check before calling super(...), which Java does not allow. The view should build and behave as before, including the API 26+ audio-focus setting, so the source tree compiles.

All three FullScreenVideoView constructors call Intrinsics.b on context, and on attrs where present, before super(context, ...). Java requires the super call to come first, so none of them compile. The sibling layout classes have the same problem, so I'm fixing them the same way. The simplest fix is to drop those pre-super checks. I could move them after super instead, but by then VideoView has already taken the arguments, so a check there adds nothing. The @NotNull annotations still document the contract. Intrinsics.b is also an unclear helper name that other call sites are moving away from, so removing it here leaves one less reference to it.

Everything after super stays as it is: the SDK_INT >= 26 guard calling setAudioFocusRequest(0), and the rest of each constructor. A test should build the view both in code and by inflating it from XML with attrs. It should confirm the constructors still work, and that on API 26+ starting playback does not request audio focus.